The bid evaluation edit form plugin has several loops that walk platform object collections by index. Each element is then explicitly cast to DynamicObject. These loops cover the tender grading detail rows, the score detail rows, the clarification supplier details, and the technical grading rows. The collections already hand back DynamicObject elements, so the casts are redundant. They add noise and trigger IDE and static-analysis warnings. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The plugin walks four collections with plain index loops: tenderGradingDetailLoadArray, bidEvalScoreDetailColl, clarifySupplierDetailCol and tenderGradingDetailLoadArray1. Each loop pulls the element with get(i) and casts it to DynamicObject before reading fields such as opensectionid, supplierid, supplier.id, sectionname or the pursupplier reference. clarifySupplierDetailCol comes from getDynamicObjectCollection. The others are probably loaded as DynamicObjectCollection or a DynamicObject array-like type, whose get already returns DynamicObject. So the cast does nothing at runtime; it is only a compile-time leftover that the tooling flags as redundant.

The minimal fix is to drop the cast and keep the assignment to a DynamicObject local. I could rewrite the loops as enhanced for loops, and that would be tidier. But it touches more lines, and the index variable i may matter later in a loop body I'm not reworking. Keeping the index form limits the change to the one thing being cleaned up. Before removing each cast I still need to confirm the declared type of each collection variable. If any of them is a raw or Object-typed list, taking the cast away would break compilation. That is the main risk, and the compiler will catch it at once.

Nothing else needs to change. The conditions, map lookups and field reads inside each loop stay exactly as they are. That includes the section-id match for this evaluation's own grading rows and the section-name match for technical results. The stray clarifySupplierDetailCol.size() call with its result discarded is odd, but it is outside this cleanup and I'll leave it. Other explicit DynamicObject casts elsewhere in the file could be reviewed too. I'll limit this change to these four loops.

No new behaviour needs testing, since the generated code is the same. A successful compile is the real check. A regression run that opens a bid evaluation and confirms that supplier scores, clarification data and technical grading still fill in as before is enough to pin it down.